The database callback class in the query layer has a catch-all branch that treats any unrecognised kind as a "replace habit" job and hands it to the habit stats updater. This ties database code to habit scheduling and a tuple library, and it turns a wrong kind into a confusing cast failure. The callback should handle only database jobs and should reject unknown kinds with a clear error naming the kind.

Today `DatabaseTask` switches on `kind`, and its `else` branch does real work. It destructures `p1` as a `Tuple4` of habit, version pair, version items and schedules. It casts `owner` to `HabitStatsUpdater`, copies the schedules with `toList`, reads `start` from the `HabitVersionEntity` in the first slot of the `Tuple2`, and calls `habitSaver.replaceHabit`. Because this sits in `else`, any kind without its own branch falls into it and fails with a `ClassCastException` far from the cause. It also pulls `HabitStatsUpdater`, `HabitEntity`, `HabitVersionEntity` and the tuple types into a query class. `HabitCallbackFunction` and `HabitLambda` are being trimmed the same way, losing their UI, view-model and scheduler branches.

I could give habit replacement its own kind number and keep it here. That would still leave scheduling logic in the DAO layer, so I drop it and make `else` throw `IllegalArgumentException` with the kind in the message. The imports that only this branch used go too, while `HabitPauseEntity`, `ChallengeStatusView` and `LocalDate` remain. Whatever currently builds a `DatabaseTask` with the replace-habit kind still needs a look, because it probably has to call `replaceHabit` directly. Tests should check that the kinds that remain, such as the pause insert through `habitPauseAdapter`, behave as before. They should also check that an unmapped kind throws with its number in the message, and that replacing a habit still works from wherever it moves.